The blur screens each keep their own copy of the code that names, writes and scans a saved PNG. Their tests also each define the same striped test picture. These copies should be merged so every screen saves the same way and one fix covers all of them.

Today this test builds its own stripes(w, h) bitmap: two-pixel black and white columns, so sharp pixels read 0 or 255 and blurred ones come out grey. BlurActivityTest probably carries the same helper. I will call that one instead, which means checking that it is static and reachable from here. The production side duplicates more. MainActivity_blur and ShapeBlurActivity each build a timestamped PNG under "DSLR Camera & Effect", set BlurCache.outputFile and filePath, and compress into it. MainActivity_blur also asks the media scanner to scan before the file is written, and it passes the image name where a MIME type belongs.

I am putting the naming and writing next to the other shared state in BlurCache. MainActivity_blur will then scan only after the save, with no MIME type. ShapeBlurActivity's blurBitmap only wraps stackBlur with false, so it can use MainActivity_blur.createBlurBitmap instead. The flag path in stackBlur, which blurs in place when the bitmap is mutable, goes away so that src is never changed. Tests should pin three things. The editor still shows the picture sharp and then blurred. A save sets filePath to a PNG in that folder. stackBlur leaves src as it was.